The advanced item unloader and its sibling loader and dispenser tiles are hard to read. Parameters carry vague or throwaway names like nbttagcompound, entityliving and s, and the facing code is cluttered with casts that add nothing. I want this cleaned up so the code says what it means, with no change in behaviour. Saved worlds must load exactly as before, and facing, placement and crowbar or wrench interactions must work the same.

Right now, TileItemUnloaderAdvanced reads and writes its facing under the "direction" key in a and b. In onBlockPlacedBy it takes the placing entity and turns a downward placement into NORTH while keeping UP. Its setFacing and getFacing convert between a short and EnumDirection. The parameter names come from generic templates: nbttagcompound, entityliving and a bare s. getFacing also casts direction.getValue() to short. That cast is only noise: getValue yields something that widens to short implicitly, because the dispenser already assigns it to a byte. So I'll rename the parameters to nbt, placer and facing and drop the cast. I'll do the same in TileItemLoaderAdvanced, both liquid tiles, TileItemLoader and TileMinecartDispenser, so the family stays consistent. That means more descriptive loop indices there, removing the redundant map-get and float casts, and folding the dispenser's temporary byte into one assignment. I'm keeping these as renames and cast removals rather than changing getValue's return type or touching RailcraftUtils, because reworking the enum isn't needed to make the code readable.

The edge case I care about is persistence. The NBT setter overload chosen in b depends on getValue's static type, not the cast in getFacing, so the stored tag type and key don't move. Missing keys still read back 0 and go through fromValue as the comment says. A test should round-trip "direction" through b and a, check setFacing followed by getFacing, and confirm that down placement still becomes NORTH while up is kept.